The driver pairing screen runs its own copy of the pairing logic instead of the shared pairing action, so its behaviour can drift from it. That includes how the token is stored, how the failure reason is reported and when the busy flag clears. It also pairs against the typed server without saving it. Pairing from this screen should match the shared flow and remember the server used. A failure should still open the server field.

Right now `DriverPair` handles the button press inline. It sets `busy` and clears `error`, then calls `Driver.pair(db, host, code)` on the IO dispatcher and calls `onPaired()` on success. On any exception it puts the message, or "Wrong code", into `error` and sets `showHost`, and it resets `busy` in a finally block. This duplicates what `DriverPairAction` is meant to do. Its contract is to keep the token and store it, or record the reason, and to clear busy. The typed host is used for the pair call but is never saved unless CONNECT was pressed. I want the screen to delegate to `DriverPairAction` so there is one pairing path. Because that action takes the state holders and not plain values, I hold `codeState`, `errorState` and `busyState` as `MutableState` objects and keep the `by` delegates for reading in the UI.

Before the action runs I call `Driver.saveService(db, host)`, so the pairing and any later calls use the server the driver typed. Afterwards I open the server field when `error` is not blank. That check is only correct if invoking the action returns after pairing finishes, which probably means it suspends; I need to confirm this. I also need to check that it clears a stale error on success. A test should pin that a failure leaves a non-blank error, busy false and the host field shown. A success should call `onPaired` with the typed host saved.